On the SWIFT transfer screen, tapping the currency selector does nothing, so the user cannot pick which foreign currency to send. The screen also gives no feedback while the currency list loads: no loader is managed, and a failed load never shows a warning. The beneficiary selection screen likewise ignores the loading and error states of its transaction-count request. Tapping the selector should open the currency list, and choosing a currency should update the selection and the displayed code. Both screens should show and hide the loader and report failures as the other screens do.

Right now several pieces of SwiftTransferFragment sit inside "left out" markers. The CurrencyListDialog import is one. The CurrencyListDialog.CurrencySelectListener supertype is another, along with the override modifier on onCurrencySelected. The click listener that wires binding.rlSelectCurrency to ShowCurrencyPickerClick is also fenced off, and so is the observer that hands currencyState to app.orders.ScreenObserver with case 4. The markers say these wait on CurrencyListDialog (issue 11) and on ScreenObserver's per-screen cases (issue 13). The same holds for SelectBeneficiaryFragment's observer on transactionCountState with case 3, and for the matching case 3 and case 4 blocks and imports in ScreenObserver. Both dependencies are now available, so I can switch all of this back on together.

In the fragment, I add the listener supertype and the override back and restore the currency observer. I re-enable the picker click with the same "as (View) -> Unit" cast that the toggle, back and proceed listeners already use. In ScreenObserver I enable cases 3 and 4 and their imports. Case 4's failure path calls getBaseView2() for the snackbar, so I change it to getBaseView(). I also enable the observer in SelectBeneficiaryFragment and the SwiftTransferFragment import in StateObserver.

There is another route the code suggests: StateObserver's handleSwiftStates, which sits on the else branch. I am keeping that one out. Nothing registers it. It also writes into a states list (states, showStates, stateListState) that neither SwiftTransferFragment nor SendMoneyViewModel has. I rewrite its marker to give that reason instead of pointing at issue 13, so the next reader isn't misled.

One edge needs a closer look. currencyState now has two observers. After handling a result, the ScreenObserver case resets currencyState to Result.Empty. The fragment's own observer acts only when the data is Result.Success with a non-empty value. If the reset is dispatched before that observer sees the success, the currency UI might never fill. So I need to check how the dispatch order plays out.

A test should pin down a few things. A successful load must still populate the currency views. A Failure must hide the loader and show the warning snackbar on the base view. Tapping rlSelectCurrency must open the picker. onCurrencySelected must set requestBuilder.SELECTED_CURRENCY and write the code into tvCurrencyCode. On the beneficiary screen, the loader must be dismissed after a transaction-count result.